When the park server sends a data file where even one record lacks a field, for example an attraction without a name, a notice without an end date or a show time without an id, the app should not lose or corrupt what it already has. The stored attractions and notices should stay as they were, and the show-time list should fall back to the bundled schedule. Separately, each analytics event sent through `AnalyticService.sendLog` should go out on the app's shared request queue and start no network threads of its own, so that logging does not pile up threads over a session.

The download path probably reads each JSON list from the server and writes it into Realm record by record, replacing what is stored. If one record is missing a field, parsing probably fails partway through. That can leave a half-replaced catalogue, or clear the notices before the failure. An existing test already shows that a valid empty notice list empties the `Aviso` table, so that behaviour has to stay. What must change is that a malformed list keeps the old contents. Rejecting the empty list as well would be the wrong fix.

Skipping only the bad record is the simpler option, but it would still replace most of the stored data with a partial set, and the catalogue would quietly shrink. I would rather treat a file with a broken record as unusable: parse the whole list first, and only replace the stored data once every record is valid. I still need to check how each of the three feeds (`atracoes`, `mensagens`, `horarios`) is handled, because the show times may not live in the same Realm as the attractions and notices.

For the test, I start the local server with the app secret. I then drop `nome` from the second attraction, `data_fim` from the first notice and `id` from the first show time. I empty `splash.json` so splash images play no part. I seed one stored `Aviso` with code "velho". After the splash hands over to `PrincipalActivity`, I assert three things. The attraction count is still 12. The old notice is still there. Through the menus, the "Horário das atrações" list shows 5 rows from the bundled schedule, and the notices list has exactly 1 entry. Checking the screens, not just Realm, covers the case where storage is intact but the UI falls back to nothing.

The timing needs care. Both lists fill in asynchronously, so I poll with `Hospedeiro.rodaAte` for up to 10000 ms before counting. For the notices I wait until the adapter is non-null, not until there are child views. A `ListView` may not lay out its rows under Robolectric, so `getAdapter().getCount()` is the more reliable check.

For analytics, `sendLog` probably builds a new Volley queue on every call. Each new queue starts its own `NetworkDispatcher` threads and never stops them. The fix is to enqueue on `BCApplication.getInstance().getRequestQueue()`. In the existing `sendLogGravaUmEventoPorChamadaComDentroDoParque` test, I first touch the app queue so its dispatchers already exist. Then I count live `NetworkDispatcher` threads from `Thread.getAllStackTraces()` and assert the count is unchanged after the events are logged. The existing checks on the logged fields (`dentro_parque`, `acao`, `device_type`) must still pass, so the request body cannot change.

To support this, the test file needs a small helper that rewrites one record of a server data file without a given field. It also needs imports for `JSONArray`, `ViewGroup`, `ListView`, `NetworkDispatcher` and `assertNotNull`.